The response model classes use PascalCase property names such as UserMetrics and Conditions so they match the server's JSON keys. This breaks Kotlin naming conventions and clashes with type names. Properties should use camelCase while JSON parsing and parceling keep working unchanged.

Right now HealthResultsResponseData exposes UserMetrics and Conditions with the same capitalised names as the JSON keys. Gson probably maps them by property name, so the casing is doing real work. It reads badly, though. UserMetrics the property shadows UserMetrics the type, and the same pattern runs through ConditionsObject, HraPageV3, GetTrackerEntriesResponseData and others. Renaming a property on its own would silently break deserialization, because Gson would look for a "userMetrics" key that the server never sends. So each property is renamed to camelCase and gets @SerializedName carrying the original key. I prefer that over a global FieldNamingPolicy, because explicit names on each field don't depend on how the Gson instance is configured elsewhere.

The parcel layout is untouched. writeToParcel still writes userMetrics before conditions, and createFromParcel reads them in that order, so the existing ordering comment only needs its wording updated. Callers that access .UserMetrics or .Conditions, or that use named constructor arguments, have to change too, and I'll need to search for them. A test should deserialize sample JSON with the capitalised keys, confirm both fields are populated, and check that a parcel round-trip gives back an equal object.